In the splash screen's consent text, only the privacy policy title (《隐私政策》) shows the highlight color. The user agreement title loses it, so it looks like plain text. Both titles are tappable, so both should be highlighted in the same color.

The code finds each title with `indexOf` and then calls `setSpan` twice with the single `colorSpan` object: once on `i..i+8` and once on `j..j+6`. A span object can only be attached to one range of a Spannable. Setting it again moves it. So the second call takes the color away from the user agreement range and puts it on the privacy policy range. The `ClickSpan`s don't have this problem because each is created fresh per range.

My fix is to give the privacy policy range its own `ForegroundColorSpan` with `Color.parseColor("#077F6A")` and leave `colorSpan` on the first range. Creating a new span per range is the same pattern the click spans already use. I still need to check that `colorSpan` uses that same color so the two titles match. I'm not handling `indexOf` returning -1 here. A test should check that `getSpans` finds a `ForegroundColorSpan` over both the `i` range and the `j` range.